The Logger class is hard to read because of misspelled and unclear names: the initialization flag, the date-format constant, the message-formatting helper, a scratch buffer, and the locals in resetConfigure. A few stray brace-only blocks and a roundabout boolean expression make it worse. I want these cleaned up so the code reads naturally and is easier to maintain. Logging behaviour must stay exactly the same: output text, the escaping of percent signs, the configuration fallbacks, writer re-creation when the log path changes, and the public API. Callers should notice no difference.

Right now Logger works, but its names get in the way. The static flag is spelled isInitalized. The date pattern constant is called formate. The private helper that prepares String.format patterns is getFormateMsg, and its working buffer is temp2. In resetConfigure the locals are newMaxFileLrn and FilePathChange, and the second one is a capitalised local that looks like a type. FilePathChange is also computed as `filePath.equals(newFilePath) ? false : true`, which says the same thing as a plain negation in a harder way. Both initialize and resetConfigure wrap their try/catch and the backup-count read in bare brace blocks. Those blocks serve no purpose, since no variable is scoped inside them that needs it.

I want this to be a rename-and-tidy pass with no change in behaviour. Every name I touch is private static or local: isInitalized, formate, getFormateMsg, temp2, t_format and the resetConfigure locals. So the renames stay inside this class and no caller has to change. I rename to isInitialized, datePattern, getFormatMsg, pattern, newMaxFileLen and filePathChanged. The Javadoc on noteProperties mentions getFormateMsg by name, so I update that reference too. Otherwise it would point at a method that no longer exists. I also rename the catch variable UnknownFormat to e, because a capitalised local is as misleading as FilePathChange.

For the bare blocks, I flatten them instead of extracting a helper to read the size and backup values. The two sites look alike, but they assign to different targets: fields in initialize, locals in resetConfigure. A helper would add indirection to a cleanup that is meant to be mechanical. In resetConfigure I can then declare newBkFileNum together with its initialiser. newMaxFileLen still has to be declared before the try, because both branches assign it. I drop t_format and call pattern.toString() at the point of use. The second call runs only on the UnknownFormatConversionException fallback, so the extra cost is negligible.

The edge cases I must not disturb all live in the formatting helper and the reset logic. The escaping loop still gives "%%" to each lone '%' once the arguments run out, and also to a trailing '%' with nothing after it. The CRLF terminator is still appended only when logType is not log4j. Only UnknownFormatConversionException falls back to the raw pattern. The first loop in the helper scans the buffer before format is appended to it, so as the code stands it has nothing to scan. I leave it alone here, because changing it would change output, and that is a separate question from this pass. The path comparison still calls equals on the existing filePath before it is overwritten. Negating the result keeps the same truth value.

Nothing outside this file should need changes, because everything renamed is private. Still, a quick search for the old spellings is worth doing in case reflection or a test touches them. The resetConfigure conditions only swap the parenthesised FilePathChange for filePathChanged, so the logic of when writers are detached and finalised stays the same.

Tests should pin the unchanged behaviour. "%s done 100%" with argument "x" should still give "x done 100%", with CRLF in file mode and without it under log4j. A missing MaxFileLength should still fall back to defaultMaxFileLength. Calling initialize twice should return true without re-initialising. Changing the log path in resetConfigure should re-create the open writers, and keeping the same path should keep the existing ones.